The compose screen's content is wired to members of ComposeActivity that no longer go by the names it uses. Its back callback, its message-mode switch, its signature-pick callback and its reading of whether the discussion panel is open all point at old names, so the screen does not line up with the activity and probably does not build. The screen should call the activity's current back handling, mode-switch confirmation and signature application, and should show the discussion panel according to the activity's current open state, so that back, mode changes, signatures and the discussion panel work from the compose UI again.

ComposeScreenContent builds its callbacks from bound references to the activity. Each is a ZeroArgReference or OneArgReference carrying the activity as receiver, ComposeActivity::class.java, a member name and a JVM descriptor, and each is cached through composer.rememberedValue and rebuilt only when changedInstance(activity) reports a new activity or the slot is still empty. Today those references name handleComposerBack, requestMessageMode and onSignatureItemClick, and the discussion flag is read from activity.discussionVisible. The activity's members now appear to be handleBackNavigation, confirmModeSwitch, applySignature and a discussionOpen state; the activity's own new comment says that picking a signature ends in applySignature, and its new hideDiscussion sets discussionOpen. The screen is pointing at the old names.

I will change each reference's name and descriptor string together, for example "confirmModeSwitch(Ljava/lang/String;)V" and "applySignature(Lcom/zoho/teaminbox/dto/Signature;)V", so that name and signature stay consistent. The arity, the 0 flag and the trailing byte values stay as they are, because only the target changes, not the shape of the callback. The discussion read switches to activity.discussionOpen.value, still cast to Boolean, next to discussionArgs, which may be null while the panel is hidden.

I could keep the old names alive in the activity as thin aliases, but that leaves two entry points for each action and makes the reflective metadata describe a member that only forwards. Pointing the screen at the real members is cleaner. I still need to check that the call sites of onBack, onMessageMode and onSignatureClick keep their argument types, a String for the mode and a Signature for the pick, and whether anything else still reads discussionVisible.

A test should confirm that the screen builds against the activity, that a back press from the compose UI runs handleBackNavigation, that choosing a mode goes through confirmModeSwitch with the mode string, that tapping a signature runs applySignature with that Signature, and that the discussion panel appears and disappears as discussionOpen changes, including after hideDiscussion.